In Settings, pressing save with an empty BPM field, or with a number too large for an int, throws an uncaught NumberFormatException and probably crashes the activity. Such input should be clamped like any other out-of-range value: empty goes to 20, oversized goes to 330.

The save button's onClick checks the range with `Integer.parseInt(bpm.getText().toString())`, inline in the `20 <= ... & 330 >= ...` condition. That call throws when the text is empty or too long for an int, and nothing catches it. The surrounding code already handles out-of-range values: it shows a toast such as "BPM cannot be higher than 330" and probably rewrites the field to the nearest bound.

I could add separate branches for unparseable text, but that would duplicate the clamping and the messages. Instead, before the range check, I'll try to parse the text once. On failure, I'll replace the text with a value that is out of range, "0" for empty and "331" otherwise, so the existing low and high paths do the clamping. The test should save "" and expect "20", then save "3300000000" and expect "330". Both cases follow the existing 331 case, and the result code should still be RESULT_CANCELED at the end.